Several popup windows build their transparent background from bare integer literals, some written in octal as 0000000000 or 00000000. The code reads as though a colour were meant, and the comments have to explain the octal. Each background should use one clear, named transparent colour, with no change in behaviour.

RightSidePopWindow builds its background with new ColorDrawable(0000000000). In Java a leading zero makes this an octal literal, so it evaluates to 0, which is fully transparent. It then passes that drawable to setBackgroundDrawable so that outside touches and the back key can dismiss the window. The behaviour is right. The problem is that the literal looks like a typo, and the comment above it has to explain the octal. I'll replace it with Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so nothing at runtime changes. A literal such as 0x00000000 would also work, but the other popups use mixed forms (0x00000000, 00000000, plain 0), and a named constant removes the need to decode any of them.

The other popups need the same edit for consistency: the two SidePopWindow classes, CouponPopWindow, BottomPupWindow, both SortPopWindow classes, and the banner ImageView in ShopingFragment. Each also needs the Color import. The explanatory comment about octal zero becomes stale, so I'll check whether it should be trimmed. A test only needs to confirm that each popup still has a non-null transparent background and still dismisses on outside taps.